The timer style grid adapter does not compile. It extends a base adapter from a package that does not resolve, it imports the wrong R class, and it is typed to an item class that is not what the style picker screen passes in. The style picker needs to build and show its selectable items again.

Right now TimerItemAdapter extends TimerBaseAdapter from app.ui.ui.adapter.base. It pulls its resources from com.calmezo.app.R, and it is typed to FeedbackRepository. StylePickerActivity builds a list of InputConfig entries, each with an id, an icon resource and a selected flag. It probably sets that list on this adapter, so the element type does not match. In sibling files, like the speed history, task and account adapters and the feel dialog, the project is settling on BRVAH's BaseQuickAdapter, imported under the TimerBaseAdapter alias, with com.lf.wifi.stllzs.R. I will do the same here rather than point at another local base class, so the convert signature and the holder helpers stay the same everywhere.

So I alias BaseQuickAdapter, switch to the shared R, and make both the generic parameter and convert use InputConfig. The body still reads stateIcon and isSelected, so InputConfig probably needs to expose both; I should check that. R.layout.item_timer, R.id.timer_item_icon and R.id.timer_item_selector_img also have to exist in the shared R. A test should check that a selected item shows the selector image and an unselected one hides it.